In several list adapters, the view looked up during binding is held in a local called `view1`. The name says nothing about what the view is, so the bind code is hard to read. The local should be named after its role, for example the message-detail row or the status label, and behaviour should stay exactly the same.

In MessageAdapter's bind method I fetch the RelativeLayout `rl_msg_detail` into `view1`. On it I set a click listener that routes to "/app/ui/CustomerDetail", passing `data.source_id` as `customer_id`. Because the listener is replaced on every bind, it follows the recycled row's data. The only problem is the name. `view1` hides the fact that this is the tappable detail area. I'm renaming it to `detailView` and leaving the type, the lookup, the route and the argument untouched. The fix stays a local rename with no extraction into a helper, so the change remains trivially reviewable.

The same `view1` pattern appears in OrderDetalGoodsAdapter and MaintenanceManageAdapter, where it holds a status TextView. I'm renaming it to `statusView` in both so the adapters read consistently. Every reference in each `when` branch must be updated, or the code won't compile. No behaviour changes, so no new test is needed. A build plus a quick tap on a message row to confirm navigation still works is enough.